The old-playlists screen ("main_playlist") lists each old LitePal playlist as a plain settings line that only moves it on tap. Each should show the full playlist row instead, with an options dialog for rename and delete, so users can manage these playlists before migrating them.

Today MainPlaylistScreen draws every old entry with SettingsEntry, showing the name and song count, and a tap calls migratePlaylist. I want each entry rendered by PlaylistItemContent through a new AppUtils.PlaylistEntryItem. That row calls helpers under names this helper class lacks, so I add them here. createAndRegisterRow passes the row's click and the delete question's confirm (kinds 24 and 25) to ComposeRemember.rememberLambda. createAndRegisterItem builds a StateFlagAction over a MutableValue for kinds 28 and 29, which close a dialog flag. It stores that action with updateRememberedValue and returns it. I reuse StateFlagAction rather than add another lambda class, since it already flips a flag.

The other helpers the row needs, such as the styles, the string formatter, endNodes and the options dialog, belong in their own classes. Each row sits in a movable group keyed by its entry, so its dialog flags stay with it when the list changes. Tests should check four things: a tap still moves the playlist, the rename confirm passes the typed name on, the delete confirm runs onDelete, and dismissing a dialog clears only that row's flag.